The helper classes that ChatWindow hands its listeners, threads and observers to have names that do not match what they do. The roster observer is called a chat message observer. The delayed mark-as-read thread is called a scroll thread. The delete confirmation listener, the attachment button listener, the VoIP call button listener and the send button listener all carry generic or wrong names such as callback, send, register or scroll-to-bottom. Anyone reading ChatWindow is misled. The classes should be renamed to describe their real roles, with behaviour left unchanged.

Right now ChatWindow wires each UI action to a small package-private class in com.telvalin.xmpp.client.chat, and several of those names lie. rosterObserver watches the roster columns jid, alias, status_mode and status_message, yet it is built from ChatMessageObserver. markAsReadLater starts a DelayedScrollThread, which takes a delay and a messageId, so its job is marking a message read, not scrolling. The delete dialog's ok button gets a CallbackClickListener. The attachment button uses a SendClickListener. btn_voip gets a RegisterClickListener, which takes the registration status and the number. createSendListener returns a ScrollToBottomListener. There is no functional bug here. The problem is that reading the wiring tells you the wrong story, and it is easy to attach the wrong class somewhere.

I plan a pure rename of each class to match its use: ContactStatusObserver, DelayedReadThread, DeleteClickListener, AttachClickListener, VoipCallClickListener and SendTextClickListener. Constructor signatures and fields stay exactly as they are, so each call site in ChatWindow only swaps the type name. I am not merging these into anonymous inner classes or lambdas. Keeping them as separate named classes holds ChatWindow's size down, and the change stays a mechanical one that is easy to review. I am leaving CallClickListener, CloseClickListener, DismissClickListener and CallCardClickListener alone, since their names already fit.

Each class file should be renamed along with its declaration, so that the file name keeps matching the class. I still need to check for other references to the old names, such as other classes in the package or ProGuard rules, and update them. A test mainly needs to confirm that the project compiles. After that, the delete, attach, VoIP call, send and delayed mark-as-read paths should behave as before.